TopicIssueCollectionHeadView declares three lazily computed widths, but only the 150 width is ever read. The collect-number width and the 100 width are built in the constructor through provider classes that the project probably does not define, and their private getters have no callers. The class should keep only the width it actually uses, so that it builds cleanly and a reader is not misled into thinking those values matter.

At present the constructor creates a TopicHeadBinding and then sets up three lazies. collectNumWidthLazy uses a ViewValueProvider over the view, width150Lazy uses a ClickActionLambda over the context, and width100Lazy uses a ContextDimenProvider over the context. Each has a private getter that unboxes a Number. getWidth150 is the only one I expect to be used. getWidth100 and getWidthCollectNum have no callers, and the providers they rely on seem to be missing from the project. That makes the class harder to compile, for values nobody reads.

Because the values are lazy, a lazy that is never accessed never runs its provider. Removing the two unused fields and their getters therefore changes nothing at runtime: no dimension lookup or view measurement goes away. I considered writing the two missing provider kinds instead, but that means inventing behaviour for code that is never reached. Dropping them is smaller and more honest. I'll replace the old constructor comment so it says that one width stays lazy and why the other two are gone. width150Lazy, priMeasureWidth and priTitleWidth keep their current setup, including the -1 initial values.

Before removing anything, I'll search the project for any other reference to collectNumWidthLazy, width100Lazy, getWidth100 or getWidthCollectNum. The fields are public, so some other class could in principle read them. The other files changing alongside this one are unrelated access cleanups and a move of DispatchLambda's unbuilt kinds into DispatchLambdaInternals, and need nothing from this class. A test should check that the head view constructs with a full layout and that getWidth150 still returns the value from its provider on first access. It should also check that a missing child view still throws the "Missing required view with ID" NullPointerException.